The countdown download test is fragile. Its install check reaches into private fields of Robolectric's installer shadow by reflection, so it can break whenever Robolectric's internals change. The ad flow can stall because Robolectric's clock starts near zero, inside the interstitials' minimum interval, so the second ad may never appear and the test sits out its 10-second dialog waits. The layout also depends on Robolectric's default screen. The test should run deterministically and check what matters: a completed download can be installed through a PackageInstaller session, and each step shows its own ad.

Today the test opens the Completed tab and waits for "Test App" and the Install button. It grants install permission on the shadow package manager and clicks Install. Then it polls the shadow PackageInstaller by reflection, reading its private "sessions" map and each session shadow's "statusReceiver" field, until a committed session appears. It marks that session as succeeded and waits for the row to reach INSTALLED. In the ad flow, `closeAd` polls for up to 10 seconds until the latest dialog is non-null and different from the previous one, then dismisses it.

Two separate problems cause the fragility. The reflection reads field names that Robolectric never promised to keep, so a library upgrade can break the test for no reason in our code. The ad problem is about timing. Robolectric's clock starts near 0, which falls inside the interstitials' minimum interval, so the interstitial after "Start download" is probably suppressed. `closeAd(rewarded)` then waits for a new dialog that never comes. The test also runs on whatever screen the default qualifiers give, so I want a fixed 411×891dp configuration and stable layout.

For the install, I would rather call `app.container.installer.install(row.id)` directly, using the row the test already holds. I assert that the result `isSuccess` and that the public `packageInstaller.allSessions` holds exactly one session. That goes through public API only. The cost is real: the test no longer proves that tapping the button commits with the receiver that marks the row INSTALLED, so that path probably needs coverage elsewhere. For the ads, one option is to keep polling and raise the timeout, as the other tests do with 60-second waits. That would only hide a deterministic cause. Instead I move the clock forward two minutes with `ShadowSystemClock.advanceBy` just before "Start download". Once the interstitial reliably shows, `closeAd` can use `waitForIdle()`, and `assertNotSame(previous, dialog)` still catches a missing new dialog.

Some edge cases need care. `setCanRequestPackageInstalls(true)` must run before `install`, or the call probably fails on the permission check. I still wait for the Install text so the row is known to be on screen. Two minutes must be longer than the interstitial interval, and I need to check that constant. I also need to confirm that `runBlocking` on the test thread does not deadlock with anything the installer posts to the main looper. If the ad dialogs are ever shown after an async hop that `waitForIdle` does not drain, the assertion will fail clearly rather than hang.

The imports need updating: the `PackageInstaller` and `ReflectionHelpers` imports go, and `assertTrue`, `Config`, `ShadowSystemClock` and `Duration` come in. The test should pin down three things: install succeeds once permission is granted, exactly one installer session is created, and the rewarded ad and the interstitial are distinct dialogs, each dismissed in turn.